When a user creates an app-lock password, the chosen lock mode is saved only if an operate listener happens to be attached, so the mode setting can go missing. Also, the first-entered password is shared across every lock layout instance. Both should behave reliably per layout.

In AbstractLockLayout, once the confirmation matches firstPassword, the code calls operateListener.onPasswordCreated() and, inside that same null check, writes getLockMode() to DefaultPrefs under "advanced.applock.applocker.key_lock_mode". savePassword(confirmPassword) runs regardless. So with no listener the password is stored but the lock mode is not, leaving the two out of step. I'll move the preference write next to savePassword, outside the listener check, so both happen together every time the passwords match.

Separately, firstPassword is declared static, so one layout's first entry leaks into any other instance, including a fresh one for a different lock mode, and the leftover value could be compared against a new confirmation. Making it an instance field ties the state to the layout that collected it. I should still check whether anything else depends on it being shared. Tests should cover a matching confirmation with a null listener storing the mode, and two instances not sharing firstPassword.